SwitchConsumer5 is hard to read and maintain because several spots use unclear names: the executor passed to the comment preferences update, the builder type used for the overlay and playback events, and the one-letter method that writes those events to the RuntimeStreamWriter. The rest of the codebase is moving to standard, self-explaining types for executors, immutable lists and proto builders. This class should follow suit so a reader can tell what runs where and what gets emitted, without any change in the preferences update or in the events written.

SwitchConsumer5 is one consumer that branches on caseId. Two areas touch names I want to clean up. In the comment preferences branch, when no viewer acknowledgement is needed, it calls commentFragment.preferencesStore.updateData with a SwitchFunction6 for case 4 and passes ahbs.INSTANCE as the executor. Then it attaches ErrorHandler4.HANDLER_13 and HANDLER_14 through FutureHelper.addCallback. In cases 15, 16 and 17 it builds an OverlayTypeEvent, a PlaybackModeEvent and an OverlayVisibilityEvent. Each one comes from the DEFAULT_INSTANCE's createBuilder, typed as aieq. It calls copyOnWrite before each write to builder.instance, sets the field and its presence bit, builds, and hands the result to RuntimeStreamWriter.c.

None of this is a logic bug. The trouble is that aieq, ahbs and c tell the reader nothing. Other classes are moving in the same direction. TaskCallback3 and ActionDispatcher4 swap DirectExecutor.INSTANCE for MoreExecutors.directExecutor(), TaskScheduler2 does the same for InlineExecutor.INSTANCE, and ProtoBuilder becomes MessageBuilder there and in AdSlotFactory. So I'll use Guava's MoreExecutors.directExecutor() for the executor, MessageBuilder for the three builder locals, and write as the RuntimeStreamWriter method.

The executor swap is the only part that could change behavior. I need to confirm that ahbs.INSTANCE really runs tasks inline on the calling thread, as its sibling singletons in those other classes presumably do. If it turns out to hop threads, moving to a direct executor would run the SwitchFunction6 transform on whatever thread completes the data store's read. That shifts timing relative to the flag set just above it. I'll check ahbs before switching. If it is the same inline executor, it seems better to delete it entirely than keep a second name for one behavior.

The builder and method renames have to land with their declarations. The createBuilder return type must be MessageBuilder, or the assignment needs the usual cast. RuntimeStreamWriter's method has to be called write everywhere, not only here, so other callers of c need updating in the same sweep. I won't rename the field accesses such as bitField0, type, primaryMode and autonavOverlayVisible. Likewise the copyOnWrite-before-write order stays exactly as it is, because the comments depend on it to keep the default instance from being mutated. I'll add the MoreExecutors import and drop any import of ahbs or aieq that becomes unused.

Edge cases stay where they were. In case 16 the normalized secondaryMode still maps 0 and 1 to 0 and 3 to 2, and primaryMode is still stored minus one with bit 1 set. In case 17 each visibility flag keeps its own presence bit, with autonavOverlayVisible on bit 4. In the preferences branch, when acknowledgement is required, only the flag changes and updateData is never called. That condition must not shift just because the executor argument is written differently.

For tests, I'd like to pin down what each case writes to a fake RuntimeStreamWriter. Case 15 should give an OverlayTypeEvent whose type equals the overlay's number and whose bitField0 includes 1. Case 16 should give a PlaybackModeEvent with the mapped secondary mode and primaryMode reduced by one. Case 17 should carry all three visibility booleans with their presence bits. For the preferences path, a test should check that updateData is called only when no acknowledgement is needed, and that its transform runs synchronously under the direct executor.